In TransparentActivity, the private method that shows the mode dialog is named `Dialog`. That reads like a type name, breaks Java's method naming convention, and does not say what the method does. It should have a descriptive, lower-camel-case name that states its purpose, with no change in behaviour.

Today TransparentActivity has a private method `Dialog(Integer mode)`. It looks up `navigation_drawer_items_array`, builds a MaterialDialog titled with `titles[mode]`, and is called once from `onCreate` with `Integer.parseInt(modeext)`. The name is capitalised, so a reader can mistake it for a class or constructor. It also clashes visually with Android's `Dialog` type. I am renaming it to `showModeDialog`, which says both the action and the subject. This is part of a wider cleanup of unclear names, alongside things like `proclist`, `bool`, `command1` and `pos` elsewhere.

The method is private, so only its declaration and the single call site in this class need updating, and no outside callers can break. The body stays as it is, including the Javadoc note that `mode` must index within the array. A test is mostly a compile check. If one exists, it should confirm that launching the activity with a valid mode still shows the dialog with the matching title.